The settings screen code uses bare integers wherever Android expects a named value. Visibility calls take 8, 0 and 4, and toast durations take 0. Because the numbers don't say what they mean, the Javadoc and inline comments spell them out, for example "GONE (8)", "VISIBLE (0)" and "INVISIBLE (4)". This makes the screen hard to read and easy to break when editing. The screen should use the framework's named values, with no change in behaviour: the same views hidden or shown at the same moments, and the same short toasts. The same cleanup is under way in other parts of the keyboard app.

In its current form, the activity's native-ad and toggle handling passes raw ints to framework APIs. `populateNativeAdView` calls `setVisibility(8)` on the body, icon and call-to-action views when the ad lacks that asset. It calls `setVisibility(0)` on the icon and button when the asset is present. At the end it hides `adStatusText` with 8 and shows `adView` with 0. `onNativeAdLoaded` shows the native ad view with 0. In `onCreate` the ad view starts at 4 so its space is kept until an ad arrives. The error toasts in the click handler pass 0 as the duration. None of this is wrong at runtime. The problem is that a reader has to remember what each number means, and the comments currently do that job by restating the numbers in parentheses.

The cause is simply that these constants were written as literals rather than by name. The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, and `Toast.LENGTH_SHORT` for the duration. These are compile-time constants with exactly the values being passed today, so the compiled behaviour is identical. `View` is already referenced by this class, since it implements `View.OnClickListener`, so no new import should be needed for the visibility constants. `Toast` is already used here as well.

I could leave the literals and keep strengthening the comments. That keeps two things in sync by hand, though, and the comments already read like a workaround. I could also add local constants in the activity. That would duplicate what the framework already names and still hide the real meaning behind another name. Using the framework constants directly is the smallest change that makes each call self-describing. Once the names are in place, the parenthesized numbers in the Javadoc above `populateNativeAdView` and in the `onCreate` comment become redundant. I will trim them so the comments explain intent, such as why INVISIBLE is used to keep the layout space, rather than decode values.

I need to be careful about exact values. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so each replacement must match the literal it replaces. Mixing up INVISIBLE and GONE in `onCreate` would change layout: the ad's space would collapse before load and then jump when the ad appears. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so every current 0 becomes LENGTH_SHORT. The body view is hidden when its text is null but is never set back to VISIBLE in the else branch, unlike the icon and button. I'm keeping that structure as it is and only renaming constants, so the visibility logic itself does not change. The two numeric `1` arguments in the `loadNativeAd` call are not touched here either.

The same sweep is happening elsewhere in the app. `PermissionUtils` compares against `PackageManager.PERMISSION_GRANTED`. `PermissionRequester` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `TextStickerCanvas` uses `Paint.ANTI_ALIAS_FLAG`. `ServicePro` uses `ViewGroup.LayoutParams.MATCH_PARENT` and Keyboard key codes where names exist. `PermissionUtils` and `PermissionRequester` need new imports, but this activity should compile with its existing ones; I'll still confirm that.

Since behaviour is meant to stay the same, a test should pin the visible outcome rather than the source. For an ad without body, icon or call to action, those views should end up GONE. For an ad with all three, the icon and button should be VISIBLE. After population, the status text should be GONE and the ad view VISIBLE. Before any ad loads, the ad view should be INVISIBLE. The autocomplete and prediction failure paths should still show short toasts.